The post-login event, the login-status dependency in the home tab view model and a page-shown preference all use the unclear name "RalvoRia". The stored preference key already says "churn out". The code should use one readable "churn out" name everywhere, so readers can follow the post-login flow. Behaviour and stored values must not change.

Today `HomeTabViewModel` takes a `LoginStatusUseCase` as `shouldRalvoRiaUseCase`. After login it builds a `PostLogin` event, passing `isLoggedIn()` positionally into the `shouldRalvoRia` field. `MainActivity` checks that field first in its `when` and calls `UserSession.onLoginSuccess()`. Only if it is false does it fall through to `launchColdStart()`. `NeedToShowPrefs.isRalvoRiaShown` is backed by `IS_CHURN_OUT_HAS_SHOWN`. So the concept already has a clear name at the storage layer, and only the Kotlin identifiers carry the unclear one. I'll rename the constructor parameter, the event field and the preference property to the "ChurnOut" form.

I keep the preference key string as it is. Changing it would quietly reset every user's shown flag. The `PostLogin` construction is positional, so argument order stays the same. The rename changes no logic, and the `when` order in `MainActivity` stays the same. I still need to check other references: any named-argument use of `shouldRalvoRiaUseCase` in dependency wiring, other readers of `isRalvoRiaShown`, and tests. Tests should pin down two things. `shouldChurnOut` should carry the `isLoggedIn()` result. A true value should still win over `shouldStartColdStart`.